The code reads and writes shared preferences with a bare `0` as the mode argument, and in the colour picker it casts a list that is probably already typed. Unexplained literals and casts make the code harder to read and review. The preference calls should state their mode by name and the casts should go, with behaviour left exactly as it is.

In `ColorChoiceClickListener`, choosing a colour logs the event, dismisses the popup, and commits `store_key_brush_color` through `getSharedPreferences(T1_2.prefsName, 0)`. It then recolours every `ColorTarget` in `carouselCards.entries` and skips the loop when `countdown` is null. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent readable. The same bare `0` appears in `T1_2`, `MainActivity`, `TraceView`, `SettingsFragment` and the other listeners, and I'm replacing it in all of them together so the project is consistent. The other literals there get the same treatment: the `"notification"` service name, the `-1/-2` layout sizes and the text-size unit `2`.

The `(ArrayList<ColorTarget>)` cast on `entries` is only safe to drop if `CountdownSet.entries` is declared as a generic `ColorTarget` list. That needs a check, and if it isn't, the field's declaration should be typed instead. A compile is the main test. A useful check is that a picked colour still persists and still comes back through `brushColor()`.